When a user renames the address that is already their default and saves it, the app wrongly asks them to confirm it as the default address. The prompt is meaningless because the edited address is the default. Renaming it should save directly, with no confirmation.

Today controlOfFavoriteAddress skips an address only when its label matches the typed label, ignoring case. Once the default address is renamed, its stored label no longer matches, so the loop treats it as "another" default and asks for confirmation about itself. The presenter already knows which address is being edited through its address field, so I also want to skip an entry whose id equals this.address's id. I'm keeping the label check as well. Replacing it would change how new addresses are handled, since they probably have no id to compare against. The id check needs a null guard on this.address. In the same class, the callback that calls view.hideDefaultAddress can run after the view is detached, so I'll guard that call against a null view too.

The rename test in AddressTest currently expects a confirmation dialog and taps OK on it. That step has to go. Instead, after the save, the test should check that ShadowDialog.getLatestDialog() is still the same dialog it recorded before the save. That proves no new dialog appeared, and the address list should then show "Maison" and "Bureau Bastille".